The artists screen, like the genres screen and the callbacks that update them, sets view visibility with bare numbers 0 and 8. Readers have to remember which is visible and which is gone, and comments were added just to explain this. Visibility calls should say what they mean, with no change in behaviour.

In ArtistsFragment, the empty view, the add button and the toolbar each get their visibility from a ternary that picks 0 or 8. The empty view and the add button follow showFavorites, and the toolbar follows showToolbar. Those literals are the values of View.VISIBLE and View.GONE. Nothing in the code says so, though, and in GenresFragment and CallbackDispatcher someone left comments explaining which number is which. I'll use the named constants directly, so the conditions keep their meaning and the explanatory comments can go.

Wrapping each call in a small helper that takes a boolean would also work. But the constants are standard, and a helper would add something new to each fragment for three calls. So the plan is to replace the literals in place and keep the same conditions and the same order of calls. The same replacement is needed in GenresFragment, in SwitchingCallback's empty and non-empty branches, and in CallbackDispatcher, including the addButtonVisibility default. The rest of the project still needs a look for stray literals. A test can keep checking that with showFavorites false the empty view and the add button are GONE, and that with showToolbar false the toolbar is GONE.